The app search screen has stopped compiling. The search-result adapter now exposes the current search text as a property, and the Api configuration object exposes the CAS host as a property. The screen still calls them through explicit getter and setter methods. I want the screen to build again and behave exactly as before. Picking a history entry, typing, or pressing the keyboard search action should still query matching H5 apps with the trimmed text. Tapping a non-"js:" result should still load the CAS host URL joined with the item's path.

The activity pushes the trimmed contents of mEtSearch into the result adapter in three places: the history item click, the text-change watcher, and the IME_ACTION_SEARCH handler. It does this through resultAdapter?.setSearchText(...) and then reads resultAdapter?.searchText!! to pass to viewModel?.selectLikeH5App. When a result whose page value does not start with "js:" is clicked, it builds the URL from Api.getInstance().getCAS_HOST(). Those accessor-style calls no longer resolve. The adapter's searchText and Api's CAS_HOST are probably now declared as Kotlin properties, and Kotlin callers must use property syntax for those. The related call sites elsewhere (BiometricVerifyUtil's bio* fields, ThirdAuthLoginUtil's ids and authCode, the web view's lastUrl, other Api URLs) are moving to property syntax in the same pass.

I could keep explicit setSearchText/getCAS_HOST functions or add JVM name annotations on the declarations so the old calls still work. That would leave two ways to reach the same value and go against the direction the other call sites are taking, so I'll switch to plain property access. resultAdapter?.searchText = ... keeps the safe-call behaviour: if the adapter is null the assignment is skipped, just as the safe call on the setter was. The following searchText!! read behaves as it did before. The oddly named CAS_HOST property keeps its name; I'm only changing how it's reached, so the URL is still the host plus "/" plus itemList.url.

Nothing else in this activity needs to change. A check should confirm that the file compiles. It should also confirm that each of the three search paths hands selectLikeH5App the trimmed text, and that a non-"js:" item click posts the CAS_HOST-based URL on "loadURL" and then finishes.